The next-page logic in MainApp branches on applicationType == 2 but does the same thing in both arms, and the 0-based to 1-based explanation only covers presentations. Collapse the duplication so it is easier to read, keeping next-page behaviour identical for every document type.

Right now, when the current page index is below getPageCount() - 1, the method adds 2 to getCurrentPageIndex() and passes the result to goToPage. The applicationType == 2 branch and the else branch run the same statement, currentPage += 2. Only the presentation branch carries the comment saying the index is 0-based while goToPage takes 1-based numbers. A reader would reasonably assume the two branches differ, or that the +2 applies only to slides. The offset actually applies to every type.

I'm removing the conditional and keeping one increment, with the comment reworded to cover pages as well as slides. I'm not adding a per-type offset, because the arithmetic is the same for all types. The last-page bound, the -1 return and the goToPage call stay as they are, so behaviour doesn't change. A test should check that index 3 goes to page 5 for a presentation and for a non-presentation type, and that calling it on the last page returns -1.